The parameter names and temporaries in the crop screen's rotation code are confusing. `resizeBitmap` takes a parameter called `width` that is really a uniform scale factor, and it passes its result through throwaway variables before returning it. Rename the parameter and tidy the code so readers are not misled. Behaviour must stay exactly the same.

Today the rotation listener computes `whrate` as width over height and passes it into `resizeBitmap` as the parameter named `width`. Inside, that value goes to `postScale` on both axes, so it is a scale factor, not a pixel size. The doc comment already says so, which makes the name actively misleading. The method also stores the `Bitmap.createBitmap` result in `outputImage` only to return it. The caller likewise routes the result through `rePicture` before assigning `currentBitmap`. I rename the parameter to `scale`, update the doc comment to match, and return or assign the values directly. I leave the call to `resizeBitmap` and the rotation logic alone. Each tap still rotates from `originalBitmap` about its centre, so angles do not stack.

This is a naming cleanup, so I am deliberately not changing the math. For example, I keep the `originalImage.getWidth() / 2` pivot as it is. Related files get the same treatment: `x`/`y` become `scaleX`/`scaleY`, and `str` becomes `source`. The method stays public and final with the same signature types, so callers compile unchanged. Any test should show that the output bitmap dimensions and rotation at 0, 90, 180 and 270 degrees are identical before and after.